DialogResultHandler is meant to dispatch dialog results, but it also carries two string delimiter searches: kind 14, a single-character delimiter search, and a catch-all branch that looks for a list of needle strings. Because of that it returns Any? instead of Unit. Any dialog kind that lacks its own branch falls into the catch-all, casts owner to List<String> and throws. The handler should deal only with dialog results and return nothing. An unhandled kind should quietly do nothing. Delimiter searching should live somewhere else.

Right now DialogResultHandler implements Function2<Any?, Any?, Any?>. Every dialog branch runs for its side effects, and at the end the method returns Unit explicitly, because callers ignore the value. Two branches work differently. Kind 14 treats key as a CharSequence, result as a start index and owner as a CharArray. It returns Pair(index, 1) for the next delimiter character, or null when there is none. The else branch treats owner as a List<String>. It returns (index, length) for the earliest needle at or after the start and breaks ties by list order, or null. A comment at the top of invoke warns that any new dialog kind needs its own branch, or it ends up in that branch.

That warning describes the real problem. The else branch is a trap. Any kind number without a matching branch is silently handled as a string search, and `owner as List<String>` throws ClassCastException for a fragment or activity owner. Mixing the two jobs also forces the return type to Any?, so the type of the result says nothing for the dialog callers. The search code is also odd. The multi-needle loop is written twice, once for a String receiver and once for any other CharSequence, with identical bodies.

I am removing both search branches and narrowing the class to Function2<Any?, Any?, Unit>. invoke loses its return type and its final `return Unit`. With no else, the `when` used as a statement falls through for unknown kinds, so an unhandled kind becomes a no-op instead of a crash. I update the KDoc to say so, and I keep the note about ClassCastException for wrongly typed keys, results or owners. The alternative is to keep the else and make it throw or log. That keeps the trap, and it still leaves the return type wider than the dialog callers need. Taking the searches out completely is cleaner.

The main risk is callers. Whatever built DialogResultHandler with kind 14, or with a kind that reached the else, and read the returned Pair now gets Unit. The split logic probably belonged to some string-splitting or tokenizing call site. That code needs a look across the project. It should move to a dedicated search function that keeps the current semantics: exact-character matching for the char case, and for the string case the earliest index wins, ties go by list order, a negative start is clamped to 0, and the single-needle case uses indexOf. Any reference that types the handler as Function2<Any?, Any?, Any?> must also change to the Unit form.

For edge cases, I need to check that no dialog kind actually relied on falling into the else. If one did, it would have thrown on the cast unless its owner happened to be a List<String>. So no working dialog path should change, but I will grep for the kind values in use to be sure. Kind 14 now simply does nothing if anything still passes it.

Tests should pin down three things. An unknown kind with an arbitrary owner returns without throwing. Existing dialog kinds keep their side effects. Wherever the searches now live, "a,b;c" with [',', ';'] from 2 gives (3, 1), and needles ["ab", "abc"] on "xabc" from 0 give (1, 2).